The application class initializes ads by calling `i.a(...)` from an unclear import in the Google ads package. That call says nothing about what it does and only works against an odd API surface. Ad setup for the free build should go through the documented, readable Mobile Ads initialization call, with unchanged behaviour.

Right now `RssReaderApplication` imports `com.google.android.gms.ads.i` and, when `isPaidVersion()` is false, calls `i.a(getApplicationContext(), getString(R.string.admob_ca_app_pub))`. The name is unclear, so nobody can tell this is ad SDK initialization without digging. The same cryptic style shows up elsewhere: `NotificationUtils` uses `h.b_2` and single-letter setters, and those are being switched to `NotificationCompat.Builder` and its named methods in the same cleanup.

I'll import `MobileAds` and call `MobileAds.initialize` with the same context and app id string. I'll keep the `isPaidVersion()` guard exactly as it is, so paid builds still skip ads. I should check that the ads SDK version in the build actually offers this two-argument `initialize` overload. Newer SDKs may deprecate it. A quick check is that the free build still initializes ads at startup and the paid build does not.